The QR-code helper in our scan test base is flaky. It reads rendered codes the way a phone camera would, and that search occasionally fails on a perfectly good generated image, roughly one code in seventy. Tests should decode a clean, rendered code every time, so that a failure always points to a real bug rather than to decoder luck.

Right now `decode` in `ScanTestBase` copies the bitmap's pixels into an `RGBLuminanceSource` and wraps that in a `HybridBinarizer`. It then calls `MultiFormatReader().decode` with no hints. That runs zxing's general detector, which hunts for finder patterns as if the image came from a camera. On our images that hunt sometimes misses, about one code in seventy, even though the bitmap is a crisp code the app drew itself. I don't want to retry or fall back to another binarizer; that would only hide the flakiness. The images are ideal, so I'll tell zxing so by passing `DecodeHintType.PURE_BARCODE` set to true to the same `decode` call. That reads the symbol straight from its bounds and skips the search. It needs the new import.

One edge case: pure mode probably expects the code to fill the image with little or no border clutter. If some test decodes a screenshot with surrounding UI, that call site still needs a look. I'll update the KDoc to say why the camera-style path isn't used. A good check is decoding many generated codes in a loop and requiring every one to round-trip.